HLS downloads do not finish reliably. The download is meant to be remuxed to an MP4 once the last segment is written. Progress is taken from each segment's line position in the playlist, and that position counts tag lines too. So the value that starts the remux can come too early, before every segment is on disk, and the file is cut short. It can also never come, so the download never completes. Progress should reach that final value exactly once, when the last segment is written, and stay below it before then.

Both download paths in PlaylistParser, the variant path and the plain media playlist path, capture `lineTotal = lines.size()`. Each segment's background task then publishes `(int) (ix * 100.0 / lineTotal)` after it writes its bytes. Going by the tests, the listener treats 99 as the signal to start the remux. Two things go wrong. Playlists usually end with tag lines such as an end-list marker, so the last segment sits before the final line. Its percentage can round down to 98 or lower, and 99 never arrives. In a long playlist, the percentage can also reach 99 on a segment that is not the last. The remux then starts early and drops the rest of the film.

I want the "done" value tied to the segment itself, not to how the playlist ends. A helper, progressOf(ix), walks back from the end of `lines` past blank lines and `#` lines to find the last real entry. For that index it returns 99. For any other index it returns `ix * 99.0 / lines.size()`, which stays strictly below 99 because ix is always less than the size. I compute the value once, before creating the AsyncTask, and capture it as `percent`. That replaces `lineTotal` in both paths, and the stale comment about counting tag lines goes. The helper rescans the tail on each call. That is cheap next to a network fetch, so I prefer it to adding state that both paths would have to set up.

The tests should pin that the parser test's two progress values are one below 99 and then exactly 99. The HLS download test, with 60 short segments, should check that the remuxed MP4's duration covers the whole film, which shows the remux waited for every segment.